The view holders bind their layouts through an in-house ViewBindingHolders helper. That helper is imported from several different packages across the project, and each call has to pass the holder itself. We want every view holder to use one shared, maintained view-binding delegate with a simpler call.

Right now ScheduleLeagueViewHolder builds leagueBindingDelegate by calling ViewBindingHolders.viewBindingViewHolder(this, HomeScheduleLeagueRecyclerItemBinding::class.java). It then exposes homeScheduleLeagueRecyclerItemBinding through that delegate. The same helper turns up in other holders under app.viewbinding, app.viewbinding.delegate and plain viewbinding, so we are keeping several copies of one idea. The kirich1409 viewbindingdelegate library offers a viewBinding(Class) extension on RecyclerView.ViewHolder that infers the holder for us. Switching to it lets us drop the explicit this argument and the duplicated helper.

I keep the separate leagueBindingDelegate field rather than collapsing it into a direct by-delegation. Other code in this holder may still reference the delegate object, and that needs a look before I simplify. The same swap has to happen in every holder that uses the old helper, and the library dependency must be declared in the build. Once nothing imports the old helpers, they can probably be removed. A test should confirm that a recycled holder still resolves its binding from itemView after rebind.